In the audio player activities, the field that remembers the most recent stream URL found to be unrecognized or erroneous is called lastBadHtml. It never holds HTML; it holds a URL, as its own doc comment says. The misleading name makes the track-info logic harder to read and invites mistakes. Please rename it so the name says what it holds, in every audio activity, and update the comments that mention it. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile String, lastBadHtml, described as the most recent URL that returned an unrecognized or erroneous file. differsFromLastHtml compares an item's uri against it, returning true only for a non-null URL that is not equal to it. When the track-info dialog is prepared, a live stream's metadata is fetched only if that check passes. The value is written to and read from the instance-state bundle under the key "LastBad7Html". The name is simply wrong about the content, and the same misnaming is repeated in the sibling activities.

I'll rename the field to lastBadUrl in its declaration, in the comparison, in the restore in onCreate, and in onSaveInstanceState. I'll also update the comment in the dialog-preparation code that refers to it. The bundle key "LastBad7Html" stays exactly as it is, odd spelling and all. Changing it would break restoring state saved before the rename, and the save and restore sides must keep using the same key. I'm also leaving the helper differsFromLastHtml and its siblings (isNewBadHtml, isNewHtml, hasNewHtml, isDifferentFromLast) under their current names. Renaming them would be a separate cleanup that touches more call sites.

The same rename applies in each audio activity class that declares this field, keeping each one's key unchanged. Because the field is package-visible, I'll search the project for any other reference to lastBadHtml before finishing; the compiler will flag any I miss. There is no behaviour change: a null URL still never differs, and a null field still makes any non-null URL count as different. A useful check is a save-and-restore round trip confirming that the value written under "LastBad7Html" comes back into the renamed field. A second check is that a live item whose URL equals the stored value still gets title-only info without a network request.